The wrapping tag layout stacks its rows incorrectly. Each row's top is computed as if every row had the height of its own first child, so rows with taller or mixed-height children overlap or leave gaps. A child wider than the whole layout also produces an empty row above it. Rows should sit directly below one another, each as tall as its tallest child, with no empty rows.

In onLayout, a row is flushed as soon as the running linesum exceeds width. Its top is set to y = columeIndex * lineheight. lineheight starts at 0 and is only reassigned on a wrap, to the height of the next row's first child. So the top is the row index times the height of that row's first child. That is right when every child is equally tall. Also, if the very first child is already wider than width, the wrap check fires with i == start. It then flushes nothing, bumps columeIndex and leaves a blank row.

I will keep a running top that grows by each flushed row's height. I will track lineheight as the maximum childh seen in the current row, resetting it to 0 on a wrap before counting the child that caused the wrap. Both the in-loop flush and the final-row flush then place the row at y = top.

The wrap condition gets an extra i > start guard, so an oversized child sits alone on its own row. Its x is probably negative, centering the overflow. columeIndex becomes unused for placement. onMeasure probably still needs a look, to check that the height it reports uses the same tallest-child-per-row rule.

Tests should cover rows of mixed heights stacking without overlap, and an oversized child first and mid-sequence leaving no empty row.